The shared holders this fragment reads from, SplashViewModel, Urls and the home activity's binding, now expose Kotlin properties instead of Java-style getter and setter methods. CustomFragment still calls the old accessor forms, such as getFeaturesModel(), setGroWaveAuthToken(...), Urls.getGroWave_Client_ID() and getBinding(), so those call sites no longer resolve and the module does not build. The fragment should read and write the same values through the properties, with no change in behaviour. That covers the navigation rebuild, the bottom-navigation font check, the single top bar, and the GroWave token round trip.

Right now CustomFragment reaches SplashViewModel, Urls and the binding only through accessor methods. The delayed runnable on the main looper clears the navigation with SplashViewModel.getFeaturesModel().navigation = null, then rebuilds the drawer's navigation. setFeature checks getFeaturesModel().isdynamicBottomNavigationOn before applying the bottom-navigation font. The top-bar code works through activitycontext.getBinding()!!.hometopbarcontainer: it adds the new bar and drops index 0 once the child count is above 1. The GroWave branch checks getFeaturesModel().groWave. In onTokenUpdated it stores the token, customer ID, user ID and points through four setters, and it builds the GroWaveRewards request from Urls.getGroWave_Client_ID(), Urls.getGroWave_Client_Secrete() and the matching SplashViewModel getters.

These calls break because the values now live in Kotlin properties. When a Kotlin property is used from Kotlin, it has to be accessed by name. The getX() form only works for Java declarations, so getFeaturesModel() and friends no longer exist from this file's point of view. The GroWave client constants also now sit in Urls' Data object, the same place the view model already writes X_Integration_App_Name. The other edits moving with this one, such as HomePageProduct fields assigned directly and searchAsIcon read as a property, suggest the same shift is happening across the project.

I can see two ways to fix this. One is to bring back explicit getter and setter functions, or annotations that keep the old names, so callers stay untouched. That duplicates every property and hides the fact that these are plain fields. The other is to rewrite the call sites to property syntax, which keeps one way to reach each value and matches what the rest of the code now does. I'm going with the property syntax. Each call becomes a one-for-one swap: getters become reads and setters become assignments.

Nullability is where this can go wrong. onTokenUpdated receives authToken, customerID and userId as String?, so the SplashViewModel properties need nullable types, or the assignments will fail to compile. I still need to check how they are declared. userPoints is handed over as a Float, so the property has to accept that. featuresModel has to stay the same shared instance the splash flow fills in. If it became a computed or fresh object, setting navigation to null would have no effect on what setUpNavigation later reads. For binding, I keep the existing !! assertion, so a missing binding fails exactly as it does today. The drawer cast and the one-second delay stay as they are.

Every other caller of these accessors has to move too, because the old names are gone everywhere. That means other fragments and activities reading SplashViewModel, and anything calling Urls' GroWave getters or the activity's getBinding(). I'll go through the project for each old name. I'll also check that the builder methods on GroWaveRewards, setClientId, setGroWaveCustomerID and the rest, accept the property types unchanged.

Beyond a clean build, the tests should cover the behaviour these lines carry. After onTokenUpdated fires, SplashViewModel should hold the token, customer ID, user ID and points it was given. The next GroWaveRewards request should be built from those same values plus the Data client ID and secret. Adding a second top bar should leave hometopbarcontainer with one child, the newer one. With groWave turned off, the local wishlist path should still open, and with dynamic bottom navigation on, the font call should be skipped.